The default-argument helpers in the mapper interfaces depend on helpers with unclear names, `w.n()` and `s.a(...)`. When a super call with default arguments is not supported, they report it and then return null. Callers should get a clear failure instead of a null, and the code should name the standard empty-collection helpers.

In `OrderChangesMapper.mapDefaults` today, with `obj` null, the call to `map` passes `dto` through and uses `w.n()` for campaigns when bit 2 of the mask is set. With a non-null `obj` it calls `s.a` with a message and then returns null. It is unclear what `s.a` does, so that path can quietly give callers a null `UnavailableItem`. I will throw `UnsupportedOperationException` with the same message, so the path fails loudly and cannot return anything. I will also swap `w.n()` for `CollectionsKt.emptyList()`, which returns an empty list as the default. Both the `kotlin.collections.w` and `kotlinx.io.s` imports then go away.

The same pattern exists in `ListMapper`, which also uses `y0.e()` and gets `SetsKt.emptySet()`, and in `OrderItemMapper`, `PerformanceTracer` and `ProductItemMapper`. Comments that mention the old helpers, or say null is returned, need updating. A test should pin down two things: mask 2 produces an empty campaigns list while `dto` passes through, and a non-null `obj` throws instead of returning null.